FloatingHeaderDecoration types its adapter with the unclear names qj.b_2 and wj.b_2. That makes the code hard to read and out of step with the neighbouring list code, which is moving to the real FastAdapter types. The decoration should accept the same named adapter type those callers now build.

Today the decoration's constructor takes `adapter: qj.b_2<wj.b_2>` alongside a NestedCardBinding and a container View. Neither name says what it is. Around it, coordinators such as BaseRecyclerCoordinator and ServiceCenterPanel now build their adapters with `FastAdapter.with(...)`. The item-handling helpers (ItemList, SortedItemList, IdentityItemFunction, SearchItemListener) now speak in `BaseItem<*>`. To keep the decoration compatible with those callers, I retype the parameter as `FastAdapter<BaseItem<*>>` and import FastAdapter and BaseItem.

I could leave the old names or add a typealias, but either would keep the unclear names alive and hide the library API behind them. I only mean to change this parameter's type; anything the class calls on `adapter` still needs a check against the FastAdapter API.

The star projection matters. I need to confirm that whatever each caller passes, for example a `FastAdapter.with(items)` over an ItemList of `BaseItem<*>`, actually infers to `FastAdapter<BaseItem<*>>` and not some other item type. Otherwise construction fails to compile. Other constructors of this decoration probably need the same look.

A test should pin down that the decoration still builds from such an adapter and still shows its floating header while scrolling.